The screen tests each carry their own private copies of the same small helpers: idling the main looper, starting an activity, checking which screen opened next, and making the user a VIP. The copies have already drifted, and the VIP setup in particular is done differently in different tests. The screen tests should share one definition of each helper so they stay consistent and are easier to maintain.

In OlderScreensTest, idle runs the main looper's pending work, start builds and sets up an activity and then idles, and next reads the next started activity and asserts its class name. WishesTest has identical private copies. The VIP helper is worse: MainScreenTest and LockScreensTest each define their own becomeVip, the two versions go about the VIP page differently, and WishStylesTest repeats the steps inline. I'll move all four into one package-private, final holder class in the same package, using the MainScreenTest form of becomeVip, which is the same as the WishStylesTest inline steps. Each test then pulls the helpers in with a static import. A shared base class would also work, but these are stateless statics and the tests already use RobolectricTestRunner directly, so an import is lighter and doesn't tie the tests to a hierarchy.

The local copies have to go, not just sit beside the import, or they would shadow the imported ones and the duplication would stay. Here that leaves Activity, Looper and Robolectric probably unused, so I'll drop those imports. I'll keep Intent and the shadowOf static import, since the rest of the file probably still uses them. The row helper is specific to this file and stays. The existing tests are the check: they should pass unchanged, and the shared becomeVip keeps its assertion that the VIP state ends up as 1.